The hand-written binding classes, including the action row binding, rely on an in-house root-view interface and an in-house child-lookup helper instead of AndroidX View Binding's standard contract and lookup. This keeps them apart from code that expects a standard ViewBinding, and it means the project maintains its own duplicate of library functionality. Each binding should be usable wherever a standard ViewBinding is expected. Its behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now ActionRowBinding implements HasRootView and looks up each child with ViewFinder.findChildViewById. The lookups are nested in a fixed order: primaryButton, secondaryButton, actionIcon, actionTitle, actionSubtitle. Each id goes into viewId before its lookup, so on failure viewId holds the first missing id. Each found view is cast to its concrete type. Once all five are found, the root is cast to LinearLayout, and a ClassCastException comes from there if the root is some other type. The binding classes share this setup because they all depend on the app.ui.view helpers, not on the AndroidX types.

The fix has two parts. First, implement androidx.viewbinding.ViewBinding instead of HasRootView. Second, route every lookup through ViewBindings.findChildViewById. The rest of the bind body stays untouched: the nesting, the viewId bookkeeping, the casts and the root cast. I do this the same way in TextWithIconBinding, PaymentScreenBinding, LoadingStatusBinding, ProgressImageBinding and the other bindings, so none are left on the old interface. An adapter that wraps HasRootView would be the other option, but it would keep the in-house types alive for no gain. I still need to confirm that getRoot on each class has the signature ViewBinding expects. I should also check that nothing else in the project still imports HasRootView or ViewFinder before deciding whether those helpers can go.

A test should pin down three things. A full layout binds and getRoot returns the given root. A missing child fails, and the failure names the first missing id in the order above. A root that is not a LinearLayout still throws ClassCastException.